Submitting a questionnaire no longer fits the view model and repository APIs, so the submit handler in the questionnaire detail screen needs updating. Submission should still show loading, send the prepared request, refresh the member's stamp count and hide loading, with no change in what the user sees.

Today the submit listener calls viewModel.runRequest with a block, calls prepare() on the request the handlers filled in, submits it through engagementRepository, and then calls accountRepositoryImp.updateBadgeCount(badgeCount). Other screens are moving to a different style, for example callback adapters using lambdas instead of NavigationCallbacks. The view model now launches work through launch(block = ...), and the request's preparation step is probably called prepareSubmission. I also no longer use a dedicated badge-count updater. Instead I read the current user, copy it with stamps set to badgeCount, and save it with the flag true. I still need to check what that flag means in saveUser.

I keep the flow the same: showLoading first, preparation just before sending, and hideLoading after the stamps are saved. One edge case is getCurrentUser having no user available, and I should check how that behaves. A test should pin down that after a successful submit the saved user's stamps equal badgeCount and that loading is hidden afterwards.